On the add-real-estate screen, the ticks in the project list are unreliable. Scrolling or redrawing the list can flip the tapped project's tick back and forth, recycled rows can show the wrong tick, and the selected set can drift from what the screen shows. Each row should show ticked exactly when that project is picked, and the limit of one project should still apply.

Right now the selection logic sits inside getView. Whenever the row whose position equals the static selectPosition is drawn, it reads the image tag and toggles. If the tag is "unselect", it adds the estate to selectlist, or shows the "最多只能报备1个楼盘" toast when one is already picked. Otherwise it removes the estate. Because getView runs on every redraw and every scroll back into view, that row toggles again each time, not only on a tap. Rows that are not at selectPosition never set their image at all, so a recycled convertView keeps the previous row's tick and tag. The equals call also depends on the tag having been set beforehand.

I will make getView a pure reflection of state: set icon_select or icon_unselect based on selectlist.contains(estateInfo), which is probably the row's item already fetched earlier in the method. The toggle, the one-item limit and the toast move into onItemClick, which then calls notifyDataSetChanged. The CommonUtil import moves over with them. The selection now happens once per tap, and every row is redrawn from selectlist, so recycled rows are always correct. Since contains and remove are used, I should check that EstateInfo equality behaves as intended. Tests should pin that one tap ticks exactly one row, that repeated redraws keep it ticked, that a second pick shows the toast and changes nothing, and that tapping again unticks the row.